Both the restaurants test and the around-me test repeat the same boilerplate. Each one fetches the LocationManager from the Robolectric application and builds a simulated GPS fix by hand. Location-based tests should have one shared, short way to place the user at given coordinates, so new tests stay readable and consistent.

RestaurantsTest has a private static userAt that casts the application's LOCATION_SERVICE to LocationManager. It builds a GPS_PROVIDER Location with latitude, longitude and the current time, simulates it through the shadow, then calls Launch.idle(100). AroundMeTest does the same by hand inline, but it does not idle afterwards. It also uses that same getSystemService cast to enable the GPS provider. Both classes extend AppTestCase, which already holds shared helpers like loadData and nextIntent. So I'm moving the manager lookup into a protected static locationManager(), and userAt into the base class as protected static, unchanged in behaviour.

AroundMeTest now goes through userAt, so it gains the 100 ms idle. That happens before the activity is built, and it should be harmless, but I'll check the test still passes. The base class needs the Context, Location and LocationManager imports. The two tests drop their now-unused Context, Location and RuntimeEnvironment imports. Enabling the provider stays in each test because the order relative to userAt matters there.